When an administrator adds a replica through the replica details dialog, the agreement it returns has a full DN that does not match its name. The name is "cn=<replica>:<port>", but the full DN leaves out the port: "cn=<replica>,<parent>". Anything that later finds the agreement by its full DN then addresses the wrong entry. A common case is deleting a replica that was just added while no subtree is selected. The full DN should carry the same "name:port" naming as the agreement name.

In both places where ReplicaDetailsBean builds the returned agreement after OK is clicked, setAgreementName gets "cn=" + m_stxtReplicaName + ":" + the port (m_dtxtPort cast to int). setFQAN, however, gets only "cn=" + m_stxtReplicaName + "," + strParent. Even the comment above the first site says the FQAN is "cn=r1,P" while the name is "cn=r1:389". So the full DN names an entry that is probably never created under that RDN. When the topology tree is not redrawn, as happens with no subtree row selected, the new node likely keeps this dialog-built FQAN. A delete then aims at a DN that does not exist, and the real agreement survives.

The fix is to build the FQAN from the same "name:port" RDN followed by "," and strParent, at both sites, and to correct the comment. I could compute the RDN once and reuse it. Keeping the existing StringBuffer form keeps the edit small, though. I still need to check whether other code builds or parses agreement DNs the old way. A test should add a replica while the subtree table has no selection, then check that "cn=replica6:<port>,cn=sample,<group>" exists. It should then delete that node from the tree and confirm the node is gone and the entry removed.